Several local names in this fragment, and in the neighbouring fragments and adapters, say the wrong thing about what they hold. The swap button's state field in the splash effect screen is named like a getter, although it is a plain string flag toggled between "main" and "back". The loop over shape resources uses a variable named after blur types. Readers are misled when they trace the swap logic or the shape list. The names should describe what the values are, across these files, with no change to behaviour.

In the splash effect fragment, a String field initialised to "" records which layer is currently colored. The LL_Swipe case in the click handler tests whether it equals "main". If it does, the field becomes "back", BlurBitmapTemp is rebuilt as grayscale and shown on BlurImage, and the color bitmap goes on imageView. Otherwise the field becomes "main" and the layers swap the other way. Its name, getFlag, reads like an accessor, and that makes the toggle hard to follow. I'm renaming it to swapFlag and updating the comment above the case, which mentions it by name. The loop that fills the shapes recycler iterates blurShape but calls each element aBlurType, so I'm renaming that to shape.

I'm choosing a straight rename over restructuring, such as turning the string flag into a boolean or enum. A rename keeps the string comparisons and the starting empty value exactly as they are. The first press still takes the else branch, and the comment's explanation of that stays correct. I need to check every other reference to the field in this class, in case it's read elsewhere, for example when saving or resetting, so that none keeps the old name. Since the field has package-private visibility, I should also look for access from other classes in the package.

The same sweep covers sibling files. Banner containers found by LL_Ads are LinearLayouts, not RelativeLayouts. GridLayoutManager fields are named like linear ones. Receiver parameters are named arg0 and arg1. In MainFragment, fragment locals reuse the name settingFragment. None of this changes behaviour, so a compile plus a quick manual check of the swap toggle is enough. Pressing swap twice should return to the initial layout.